The SelsaRen filter flow is switched off. Tapping Filter does nothing, and the filter and country-picker routes are commented out of the graph. Restore the flow so users can open the filter, pick countries, and get their choice passed back to the caller.

Right now `selsaRenFilterSelectCountryScreen` takes `onNavigateBack` and an `onClickApplyFilter` of `(String?) -> Unit`. It passes them to `SelectCountryScreen` as `onNavigateBack` and `onClickUpdateFilterSelectCountryResult`. `SelectCountryScreen` actually declares `onClickBack` and an apply callback typed over `CountrySelectionInfo`, so this builder no longer matches the screen. That mismatch is probably why the graph wiring was commented out. The commented-out call site already uses `navigateBack` and `onCountrySelected` with a set of selected countries. I'll rename the builder's parameters to those names and make the callback `(Set<String>) -> Unit`. The alternative, adapting the screen to the old nullable single-string callback, would lose multi-selection.

I also have to change the screen to take `Set<String>` of country ids and use `hiltViewModel`. I need to uncomment the graph wiring, the imports and `SelsaRenAction.Filter -> navigateToSelsaRenFilter()`. The payment-method route stays commented out for now. A test should check that applying the filter hands back exactly the selected ids, including an empty set, and then navigates back.